The self-service phone and SIM change NFC information screen still depends on the old `app.core` navigation and session helpers, which the rest of the app is leaving behind. The base transaction activity now exposes its content and title hooks under different names, so this screen no longer lines up with it. It needs to move to the navigator and navigation store the other screens now use, without changing behaviour. The same pages should open with the same parameters and stack flags. Back press should still show the error when no sub-menu page is stored, and otherwise reopen the stored page.

Today the activity overrides `createContentView()` and `getDefaultTitle()`. Every forward navigation goes through `AccountDetailNavigator(WeakReference(this)).launchServiceOrNavigate(route, params, flag)`. The routes are the document scan page (`cs//selfservice/simchange/docscan`, with `SIM_CHANGE_OCR` parameters), the TEL_CHANGE and SIM_CHANGE NFC read pages, and `cs//videocall/confirm` with the `SIM_CHANGE` open type. `onBackPressed` reads `SUB_MENU_ITEM` from `SessionStore` twice. The first read decides whether to call `getErrorMessage()`. The second read fetches a `PendingNavigation`, which it reopens with CLEAR_TOP and SINGLE_TOP flags.

The reason for the change is that the shared layer has moved. Other screens in the same migration now implement `isPlayable()` and `f_()` in place of `createContentView()` and `getDefaultTitle()`. They navigate with `PageNavigator(...).write(route, params, flag)` and replace `SessionStore` with a dedicated store. In this module those pieces live in the `o` package: `o.PageNavigator` and `o.NavigationStore`. The hook names are unclear as names, but they are what the base class expects now. If I keep the old overrides, the class fails to compile, because Kotlin rejects an `override` that no longer overrides anything.

I could wrap the old helpers in a thin adapter inside this file. That would leave one screen on a path nobody else uses. Swapping each call site directly keeps the arguments identical: the route strings, the parameter objects and the trailing booleans. That matters, because `true` for the NFC and doc-scan pages and `false` for the video call page presumably control whether this activity stays on the stack. While I touch these calls I will spread the arguments over separate lines so each route and flag is easy to read.

The back-press path needs the most care. With the new store I will use `NavigationStore.peek("SUB_MENU_ITEM")` for the null check, because it should not disturb the entry. I will then use `NavigationStore.take(...)` to fetch the `PendingNavigation`, which probably also clears it. I still need to confirm whether the old `SessionStore.get` removed the entry. If it did not, consuming it here is a small behaviour change. A later back press would no longer reopen a stale sub-menu page, which seems to be the intent, but I want that confirmed. The ordering stays the same: `super.onBackPressed()` runs first, then the error check, then the reopen with the same flags.

There is one call site in the authentication-result branch where the navigator is built across several lines and a call is chained on it afterwards. Renaming the constructor there is not enough. The chained method also has to exist on `PageNavigator` with a compatible signature, and that still needs a look. The imports change to match: drop `app.core.AccountDetailNavigator` and `app.core.SessionStore`, add `o.NavigationStore` and `o.PageNavigator`. Other activities in the same sweep make the equivalent move, so the new helpers are already in use there.

A test should cover each navigation trigger and assert the exact route, parameter type and flag passed to the navigator. The triggers are permission already granted, the permission result for request code 120, the TEL_CHANGE and SIM_CHANGE NFC sessions, and the authentication success that leads to video call confirmation. For back press, one test should check that `getErrorMessage()` runs when `SUB_MENU_ITEM` is absent and that nothing reopens. Another should check that a stored `PendingNavigation` is opened once with CLEAR_TOP and SINGLE_TOP, and that the key is gone afterwards. A last check should confirm that the title still comes from `page_name_selfservice_telchange_title`.